The group counter model gives its fields names that don't match what they hold. The add step sits in a field called itemCount, the subtract step in sortOrder, and the create and update timestamps in beginDate and endDate. Every screen that reads or writes these (the add/edit form, the run screen, the database helper) needs a comment explaining the mismatch. Someone reading "getItemCount" will assume it counts the group's members, which it does not. The fields and accessors should say what they mean. Stored data, columns and behaviour should stay exactly as they are.

Right now the add/edit fragment reads etAddStep into a local called itemCount and etSubtractStep into one called sortOrder. It checks each for blank input, a NumberFormatException from Integer.valueOf, and zero, then passes both into the GroupCount constructor in those slots. On update it takes the original creation time from getBeginDate. When it loads an existing group it fills the two text fields from getItemCount and getSortOrder, with a trailing comment explaining that mapping. Elsewhere, the run fragment's increment and decrement read getItemCount and getSortOrder and stamp setEndDate. The database helper writes d_add_step from getItemCount, d_subtract_step from getSortOrder, and the times from getBeginDate and getEndDate.

The trouble is naming alone. The column names d_add_step, d_subtract_step, d_create_time and d_update_time already say what the data is; only the Java model hides it. The GroupCount class even carries a note that itemCount "is not derived from items", which is a warning that the name misleads. So I'll rename the model's fields to addStep, subtractStep, createTime and updateTime, with matching getters, the constructor parameters, and setUpdateTime in place of setEndDate.

I could keep the old names and rely on better comments. That is what the code does today, and it hasn't helped: the comments are scattered across four classes and every new reader has to find them. I could also add new accessors alongside the old ones, but then there would be two names for one value. A clean rename is small. Only a handful of callers touch these accessors. A missed call site becomes a compile error rather than a silent bug, and that makes it the safer choice.

In this fragment I'll rename the locals to addStep, addStepStr, subtractStep and subtractStepStr. I'll drop the sortOrder explanation before the subtract-step parsing and the trailing mapping comment in the load path, since the names now carry that meaning. The validation stays as it is: same messages, same zero check, and the same handling of values Integer.valueOf can't parse (for example " 5" or "3000000000" both hit the catch). Negative steps still pass, as before. The update path reads getCreateTime so the creation time is kept while updated_time becomes the current time.

The other places that must move together are the JishuDbUtil save code and its class comment, the GroupCount class and its doc line about which fields may change (items and updateTime), GroupCountRunFragment's increment, decrement and reset, including their doc comments, and the test that asserted on getBeginDate. The getGroupCount read path constructs GroupCount positionally, so it probably needs no edit, but I'll check that its argument order still lines up with the columns. I'll also search the project for any other caller of the old getters or setEndDate.

The existing test already saves a group and asserts that the name, create time 1L and member counts come back. Switching it to getCreateTime pins down that the rename didn't swap the create and update columns. It would be worth also asserting getAddStep and getSubtractStep after a round trip with distinct values, so a transposed constructor argument would show up. A run-fragment test that increments by the add step and decrements by the subtract step would cover the rest.